In the click listener's fallback branch that opens a course from the competition profile screen, the list of items is held in a variable called `arrayList2`. The name says nothing about what the list contains, which makes the branch harder to read and maintain. It should carry a descriptive name.

In the `else` branch of the click handling, `listObject` is cast to `ArrayList<*>` and stored as `arrayList2`, and `fragmentObject` is cast to `NewCompProfileActivity`. If `position` is negative or not below the list size, the method returns quietly. Otherwise it casts the element at `position` to `Course` and passes its `courseId` to `AppNavigator.openCourse`. The only problem is readability: `arrayList2` hides the fact that the list holds courses. I'm renaming it to `courses` and leaving the casts, the bounds check and the navigation call exactly as they are. A typed `ArrayList<Course>` cast would be a behaviour-adjacent change, so I'm keeping this purely cosmetic.

The variable is local, so nothing outside this branch refers to it. The other files being touched probably get similar renames, but each one needs its own check. No behaviour changes, so existing tests should be enough. Worth confirming they still cover the out-of-range guard at both edges, index -1 and index equal to the size, as well as a valid course click.